Every Robolectric test class repeats the same lifecycle boilerplate: it creates an AppHarness before each test and closes it afterwards, and RootedDeviceTest closes it only when the test gets that far. The harness should manage its own lifetime so no test can leak a running server.

Today AccountTest keeps a plain AppHarness field. Its @Before method, startServer, builds the harness and calls joined("01012345678"), and its @After method, stopServer, calls harness.close(). Every other test class but RootedDeviceTest copies the same pair. RootedDeviceTest builds the harness inside the test and calls close() as the last statement, so if an assertion fails first, the server is never closed. I want AppHarness to act as a JUnit rule that starts before each test and closes afterwards, even when the test fails. The test classes then declare it as a public final @Rule field.

In AccountTest the @Before method still has setup to do, so I keep it, rename it to joined, and have it only call harness.joined. Rules wrap the @Before methods, so the harness is already running by then. CallingTest follows the same pattern. AppHarness itself has to change so it can be used as a rule, and I need to check where its startup work now happens. A test should confirm that the server is closed even after a test fails.